The message adapters call the list library through short, unclear names: `S1`, `R1`, `T0`, `D1`, `I`, `a` and `d`. The imports point at packages like `base.p` and `base.t`. Nobody reading `MessageDynamicAdapter` can tell which library hooks it overrides or which list operations it performs. Doc comments even refer to "T0". I want these adapters, and the activities and dialogs that drive them, to use the library's documented API names, so the code reads plainly. Behaviour must stay exactly as it is: same view types, same layouts, same data handling.

Right now `MessageDynamicAdapter` extends `BaseDelegateMultiAdapter` and does three things in `init`. It passes an anonymous subclass of `a_2` to `S1`. It overrides `d(data, position)` to pick a view type, returning `NoLinkType` for out-of-range positions and letting a non-empty `commentId` win over `articleType`. It then fetches the delegate back through `R1()` and, if that is non-null, maps all six types to `R.layout.message_dynamic_item` via `a`. Holder setup happens in an override of `T0`. `setData` and `addData` forward to `D1` and `I`. None of these names says what it does. Readers have to know the library by heart, and the comment about "T0 matching view types" is opaque.

The need is readability. The library's real names are `setMultiTypeDelegate` and `getMultiTypeDelegate`. The delegate class is `BaseMultiTypeDelegate`, and on it `getItemType` and `addItemType` do the work. The other calls are `onItemViewHolderCreated`, `setList` and `addData`. Using these makes the file describe itself, and the same renames apply in the sibling adapters and their callers. `MessageNewFansAdapter` uses `T0`, `D1` and `I`. `NewMessageNotifyActivity` uses `F1`, `O1`, `K1` and `e0`. `CarMessageActivity` uses `J`, `F`, `y0`, plus the load-more module's `G`, `F`, `I` and `a`. The pet screens use `I1` and `O1`. All of those move to the documented names in the same pass, or the build breaks halfway.

The code suggests one shortcut: keep `a_2` and `e_2` as the local names, since they are used in the class body. I point those imports at the real types, `BaseMultiTypeDelegate` and `LoadMoreModule`, with import aliases. That keeps the declaration and the `object : a_2<ZoneDynamicBean>()` expression untouched while making the import line say what the type is. Renaming the aliases away can follow later. The more important thing now is that every call site names a real library method. `e_2` is probably used where the adapter declares load-more support, and I need to check that it still resolves after the alias change.

There is one trap in `addData`. The class defines its own `fun addData(data: List<ZoneDynamicBean>)`. Once the forwarded call is spelled `addData(data)`, it resolves to this very method and recurses forever. So it has to be `super.addData(data)`. `MessageNewFansAdapter` avoids the trap only because its wrapper is called `appendItems`, so a plain `addData` there is fine. `setData` calling `setList` has no such clash. I also keep the null check on the delegate returned by `getMultiTypeDelegate()` as it is, and keep the position guard and the `commentId` priority in `getItemType` exactly as written.

I also update the doc comment on the view-type constants to name `onItemViewHolderCreated` instead of `T0`. Comments that name a method should name the one that actually exists. In `CarMessageActivity`, the adapter's own helpers get clearer names at the same time: `calculateDayFlags`, `removeSelected` and `setOptionCallback`. Those adapter classes need matching renames in their own files, which I still have to make and check.

Tests should pin behaviour, not names. For `MessageDynamicAdapter`, the selector must return `NoLinkType` for negative positions and positions at or beyond the list size. An item with a non-empty `commentId` must map to `CommentType` even when it has an article type. Every type must inflate `message_dynamic_item`. `addData` must append without recursing, and `setData` must replace the list. A quick run of each message screen should confirm that clicks, load-more and dark-mode backgrounds still behave.